Building fertigation schedules can hang. If a stage has no data entries, or has entries that never move the day counter forward (for example, entries whose source list is empty), the generation loops never end, and building schedules for a crop and state freezes. Such a stage should simply produce no applications, and buildSchedules should return an empty result. Separately, both indexOf helpers return 0 when nothing matches, which looks the same as a match at the first position. A miss should be clearly distinguishable from a hit at index 0.

The schedule generators all loop on a day counter i against an upper bound. The comments describe how i moves. In the first generator, i advances by multi once per data entry, and the bound is checked only after a full pass over data. In the second, the check is i > limitStart && i < end. In the third, i >= limitStart && i < end. In the first two, an empty data list means the inner for loop never runs, i never changes, and the while loop spins forever. In the third, i moves only through parsed skip counts, and the "skip 0 days then apply group1" text leaves it untouched. So a pass that adds nothing to i also loops forever. Entries with empty source lists probably fall into this same trap, since nothing advances i for them.

For the first two generators, the simplest guard is to require that data is not empty in the while condition. If data has at least one entry, each pass already moves i by multi per entry, so that case is covered. For the third, emptiness alone is not enough, because a non-empty list can still fail to move i. I will record i at the start of each pass as passStart and break if i is unchanged when the pass ends. This also covers an empty data list there. I prefer this to pre-validating entries, for example by scanning for a positive skip, because the skip text is parsed inside the loop and duplicating that parsing would drift. The comments describing when the loops end need updating to match.

The indexOf helpers currently start index at 0, so "not found" and "found at position 0" collide. Returning -1, like List.indexOf, removes the ambiguity, and the Javadoc should say so. The risk is callers: any code that uses the result directly, such as passing it to get or set, or comparing it with 0, now gets -1 on a miss and may throw or branch differently. Every caller of both overloads still needs a look before this is safe to ship.

The test should build a FertigationSchedule whose establishment, flowerEmergence and vegetativeStage stages each hold one Data entry with an empty source list. It should call buildSchedules for several stage values and states and assert each result is empty. A timeout on the test matters, because the failure mode is a hang, not a wrong value. A check that indexOf returns -1 on a miss would also be worth adding.